GPS usage metrics lose non-ASCII source names on the way to the backend. When an in-trip GPS source is named with characters outside ASCII, such as "tést", the uploaded SdkMetric should carry that exact name as its key. Otherwise per-source averages get misattributed or dropped, and reports no longer match what the app recorded.

The upload test records an inTrip GpsUsageEvent with 90_000 ms and 42 points under the source "test". It then moves the last metric timestamp back 25 hours, so the next event closes the window. It reads the SdkMetric from the upload and checks the averages under value.inTrip.test. Because every name is plain ASCII, any step that mangles characters, whether when it stores the source, builds the JSON, or encodes the request body, goes unnoticed. The fault is probably in one of those steps. I still need to trace where the name or body passes through a non-UTF-8 conversion.

I'll fix the encoding at its source rather than normalize names to ASCII, because backend keys should match what the caller passed. In the test I rename only the inTrip source to "tést" and look up that key in the JSON. The afterTripEnd event keeps "test", so the window-closing path stays the same. The test should pin down that the exact string survives the round trip, with averageNumPoints 42 and averageDuration 90_000.